The APSPDCL fragment parses two server responses, the bill-payment result and the bill fetch, into local JSONObjects that all share the unclear name jObort. In the fetch path that one name stands for the nested "BillFetchData" object in one branch and for the whole response in the other. This makes the code hard to read and review. The local variables should get names that say what each holds. Nothing users see should change: the same dialogs, messages and transaction IDs, and the same model filled from a successful fetch.

In the payment callback, the fragment builds a JSONObject from Info and reads "Message" and "TRANSACTIONID" from it. When s.length() == 4 it shows a SUCCESS_TYPE SweetAlertDialog, and otherwise an ERROR_TYPE one. In the bill-fetch callback, when error_status == 4, it takes the nested "BillFetchData" object, turns it into an APSPDCLBillModel with Gson, assigns that to modelClass and calls setBillValues. On other statuses it builds the whole response and shows its "Message" with pop.showMessageDialog. All of these locals are named jObort. The name is unclear and says nothing about what the object holds, and in the fetch code the same name covers two different shapes of JSON.

My fix is only to rename. The top-level parse becomes response in the payment callback and in the fetch error branch. The nested object becomes billFetchData, which matches the key it is read from. I think about dropping the variable in the payment callback and calling new JSONObject(Info) inline, but both branches read two keys from it, so a named local is still the clearer choice. I also keep the parsing and the branching exactly as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Each variable lives inside its own try block or branch, so the new names should not clash with anything else in scope. Still, I need to check that no field or other local in those methods is already called response or billFetchData, because a local with that name could hide a field. The comments above each block already describe the keys being read, and they stay correct after the rename. The same kind of cleanup goes into TradeLicenseActivity, where a vaguely named Intent becomes intent. That keeps the naming style the same across these screens.

Because behaviour does not change, a test only needs to confirm that nothing moved. A payment response with "Message" and "TRANSACTIONID" should still give the success or error dialog with the same title and content, depending on the status length. A response missing one of those keys should still fall into the existing catch. A fetch with status 4 should still fill modelClass from BillFetchData, and any other status should still show the "Message" text under the oops title.